The reminder edit binding turns off the soft keyboard for the name field by passing a bare 0 as the input type. Readers have to rely on a comment to know what that number means. The call should say plainly which input type it sets, with no change in behaviour.

In ReminderEditBinding, the name field's input type is set inside a guard on ViewDataBinding.SDK_INT being at least 3, and the value passed to nameInput.setInputType is the literal 0. That literal is InputType.TYPE_NULL, which is why the field shows no soft keyboard. At the moment only the comment says so. I want the named constant in the call itself. That means importing android.text.InputType, passing InputType.TYPE_NULL, and rewording the comment to name TYPE_NULL in place of "input type 0".

Because the constant's value is 0, nothing changes at runtime. I leave the SDK guard and its comment about always holding as they are, since removing the guard is a separate question. Neighbouring files are getting the same cleanup for IME actions, key codes and accessibility events. A test only needs to confirm that the name field still reports an input type of 0 after binding.